The article detail screen can crash when an interstitial is due on a type 1 article but the ad manager has no helper yet. Reading progress can also be tracked by several timers at once when the read timer is restarted. Both should behave reliably.

In the branch where adHelper is null or not ready and the article's type is 1, the code stops the read timer and then calls showInterstitial directly on AdManager.getInstance().helper. If that field is null, this throws. I read it into a local variable once and call showInterstitial only when it is non-null. Either way the code still returns after stopping the timer. That keeps today's flow and only drops the crash. Whether a missing helper should fall through to normal navigation is probably a separate decision.

startReadTimer currently creates a new Timer on every call and overwrites readTimer. Its own comment admits that stopReadTimer cancels only the Timer held in readTimer. So calling start twice leaks the earlier Timer thread, and its task keeps advancing readProgress. Calling stopReadTimer first makes restarts idempotent. That relies on stopReadTimer handling a null readTimer, which still needs a look. A test should start the timer twice and check that only one task runs, and should check the interstitial path with a null helper.